The avatar frame screen sets up its status bar through calls to an opaque utility class, `e_2.h` and `e_2.f`. Nobody can tell what these calls do. The screen should use the readable, named status-bar utilities, as the other activities are doing, so that the setup is clear and easy to maintain.

In `AvatarFrameActivity.onCreate`, before `super.onCreate`, the code calls `e_2.h(this)` and then `e_2.f(this, true)`, both imported from `com.blankj.utilcode.util`. The names say nothing. Other activities in the project, such as `RoomNoticeActivity`, `PaymentActivity` and `GooglePayResultActivity`, are switching the same pair of calls to `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(this, true)`. That tells me these calls make the status bar transparent and set light mode. I'll do the same here and swap the import for `BarUtils`, so the screens stay consistent.

I'll keep the two calls ahead of `super.onCreate`, where they are now. I won't move them after it, as `RoomNoticeActivity` does, because this change is about naming, not behaviour. The rest of the method, including the `btn_nav_left` click handler, stays as it is. The check is simple: the class should still compile once the old import is gone, and the status bar should still look transparent with dark icons.